Several classes carry small bits of clutter: locals that are assigned and returned at once, temporaries that exist only to be cast, and explicit casts on null arguments. They make simple methods harder to read. The code should be tidied with no change in behaviour.

In this controller, getFeedbackText stores the resource sniffer's current URL in a local and returns it on the next line. The tab-switch logic calls setUrlText((String) null) in two places: once after setProgress(100) and onPageChanged, and once in the NinjaWebView branch when both getUrl and getOriginalUrl are null. Returning the sniffer call directly and passing a plain null do exactly the same work. The same kind of tidy-up applies elsewhere: PrefsUtils casts inline inside each instanceof branch, VBrowserActivity starts the AnimationDrawable through an inline cast, and calculatePercent in DownloadingAdapter returns the computed value directly while keeping its early returns of 0 and -1.

The one real risk is the null cast. If setUrlText has two overloads taking reference types where neither parameter type is a subtype of the other, a bare null becomes ambiguous and will not compile. So I still need to check its declarations before dropping the cast, and keep the cast if such an overload exists. Since behaviour does not change, a successful compile plus the existing tests should be enough. A check that calculatePercent still truncates toward zero would be worth having.